Networking callbacks in NRConnection are misbehaving. A successful empty-body response for Unit or Void callers is delivered off the main thread. After a bitmap out-of-memory failure, processing carries on past the error. And connect ties up the caller until the request finishes. Callbacks should reach the UI thread reliably, errors should end handling, and connect should return its Job at once.

For Unit and Void callers, the empty-body branch calls dataResponse.onResponse(Response(request)) directly. It runs on whatever dispatcher the handler is on, which is IO when connect starts it, so UI code in the callback runs off the main thread. I'll wrap that call in withContext(Dispatchers.Main), which probably matches how other deliveries reach the caller; that still needs a look. In the OutOfMemoryError catch for Bitmap, the error is reported, but control then falls through to the code after the try. That can mean a second callback. A plain return right after reporting fixes it.

connect is written as withContext(Dispatchers.IO){ launch { ... } }. withContext waits for its child coroutines, so the Job only comes back once the request completes, which defeats returning a Job to cancel. Using launch(Dispatchers.IO) on the receiver scope returns right away. Tests should check that the empty-body callback runs on Main, that an OOM produces exactly one error callback, and that connect returns before the response arrives.